Phone soft keys do nothing useful in the game today. The right soft key should act as back and the left soft key as confirm. Each press of a soft key or the 5 key should register exactly once, so one press never triggers two menu actions. The SMS offer screen must also close on back.

Input handling probably treats confirm and back as held-state flags, or doesn't map the device soft-key codes at all. On most handsets the left soft key arrives as -6 and the right as -7, which are not standard Canvas constants. A level-held check would keep reporting the button on every frame until release, so one tap could advance several screens. I want GameState.isBackPressed and isConfirmPressed to work as one-shot latches: a press sets the flag, and the first read clears it. A press-and-release of KEY_NUM5 between two frames must still count, so the latch cannot be cleared on keyReleased. I can't just check whether the key is down at read time, because a quick tap would be lost. Key 5 keeps meaning confirm, next to the left soft key.

The StartTest case pins this down with a fresh Emulator.newGame() canvas. After -7, the first isBackPressed read is true and the second is false. A -6 press reads as confirm. A 5 press and release still yields exactly one confirm. The purchase flow needs a look too: pressing back on the open offer, through Emulator.press with GameState.BACK, should drop SmsPurchase.state to -1. PurchaseTest should assert that.